Several account flows misbehave. If the user denies or cancels a WeChat login and WeChat still hands back a code, the app tries to log in with that code. Pressing back on the WeChat login screen records the exit but leaves the screen open. The SMS code request's stats may carry the session cookie. The account data cipher turns two identical 16-byte blocks of text into two identical output blocks. The wanted outcome: a denial logs nobody in, back closes the screen, the code request's stats omit the session token, and repeated blocks of text no longer show through while decryption still returns the text.

I need the account flow tests to cover these cases, and the behaviour behind them has to change. Today WXBaseActivity passes authResp.code to WXShareCallbackManager's onAuthSucceed whatever errCode says. A denial that happens to carry a code is then handled like a grant. LoginPreActivity's onBackPressed records the back-click stat, tells AccountManager, sends stats in real time and never calls the superclass, so the activity stays open. AESUtil runs AES/ECB/NoPadding with no IV. Each 16-byte plaintext block is encrypted on its own, so equal blocks give equal output.

The WeChat fix belongs at the point where the response is handed on. WXBaseActivity passes the code only when errCode is ERR_OK and null otherwise, so the login screen never has to check the outcome itself. In the existing denial test I answer with ERR_AUTH_DENIED and a real-looking code rather than null. That proves the code is dropped. Then I check that the WeChat button is enabled again and AccountUtil.isLogged() is false. The same test then presses back on that screen and expects isFinishing(). That pins down the missing super.onBackPressed() call, which comes after the stat and the AccountManager notice, so those still happen.

For the cipher I move to CBC with a fresh random 16-byte IV for each message. The IV goes in front of the ciphertext, and decryption reads it back from the first 16 bytes. This keeps one Base64 string as the whole message, so callers do not change. I keep zero padding and NoPadding so the text is padded as before. Decryption has to strip the trailing zero bytes, since they are not part of the text. The test uses a 16-character key and a text made of the same 16-character phrase twice. It needs no padding, and its two ciphertext blocks are the last 32 bytes after the IV. The test asserts those two blocks differ and that desEncrypt gives back the exact text. I decode with java.util.Base64. For a message this short the encoder's output probably has no line breaks, but that is worth checking.

For the SMS code request, the test first calls AccountUtil.validateCookie() to activate the session, the way app start does. It then requests a code and forces StatRecorder.realTimeSend(). It waits for a stat containing "ValidateCode_send_before" and asserts that no such stat contains AccountUtil.getAuthToken(). The code that builds that stat probably still needs a look, to find where the cookie is attached.

Alongside this, the Controller's experiment map moves to a ConcurrentHashMap. Its update-success event is now posted only after the new values are stored. The risk-control gate gets a test for cancelled and back-to-back presses. Those belong to other test classes. Here I only make sure the new tests use helpers that already exist, such as answerFromWeixin, await and tap.